EatInActivity and several sibling screens refer to the HTTP call type and the JSON parser through unclear short names: `f.e_2` and `d.d.b.e_2` with a method `j`. This makes the callbacks hard to read and hard to keep compiling against the real libraries. The screens should use the ordinary OkHttp call type and Gson parsing API by their proper names, with behaviour unchanged.

In EatInActivity the `requestCallback` implements `HttpCallback.onFailure` with a first parameter of type `e_2`, imported from `f`. Cases 1 and 2 of `onJsonResponse` build a `PublicFormatBean2` by calling `new d.d.b.e_2().j(jsonObject.toString(), PublicFormatBean2.class)`. From how they are used, these are almost certainly OkHttp's `Call` and Gson's `fromJson`. The names say nothing, though, and they tie the code to types that do not match the libraries the project builds against. The fix is to import `okhttp3.Call`, type the `onFailure` parameter with it, and parse through `com.google.gson.Gson().fromJson`. I'm keeping the fully qualified Gson constructor inline rather than adding an import, because that matches the other screens doing the same swap. The parsing and the `errmsg` check stay exactly as they are.

This only compiles if `HttpCallback.onFailure` itself declares `okhttp3.Call`. That interface and OkhttpUtils still need a look, and every implementer has to change in step: OutboundDetailsActivity2, TakeNumModeActivity, OrderVerityActivity, ScratchCardActivity, EditClassifyActivity, KanjiaActivity, CommitOrderActivity, and probably others. A test can be small. It should feed a sample JSON with `errmsg` "ok" into `onJsonResponse` and check that the bean parses. It should also check that a non-"ok" response still returns early.